Several activities, the status saver screen among them, run their banner and interstitial ads through the local `app.core` ad types. Those types have single-letter methods such as `a()`, `c()` and `d()`, so nobody can tell from the call site which one pauses, resumes or destroys the banner, or which callback fires on dismissal. These screens should use the Google Mobile Ads SDK types directly, with its descriptive method names, and behave exactly as before. This makes the ad lifecycle and callbacks readable and checkable against the SDK's documented contract.

Right now this activity imports `AdRequest`, `BannerAdView`, `InterstitialAd` and `InterstitialAdLoadCallback` from `app.core`. It holds the banner in a `BannerAdView` field. The lifecycle hooks call `bannerAd.c()` in `onPause`, `bannerAd.d()` in `onResume` and `bannerAd.a()` in `onDestroy`, each guarded by a null check. The adaptive size comes from `AdSize.a(this, adWidth)`. Inside the interstitial's full-screen callback, the dismissal handler is an override named `a()`, the shown handler is `d()`, and `onAdFailedToShowFullScreenContent` forwards to `a()`. Only the failure method carries a meaningful name, and the rest have to be guessed from context and comments.

The fix is to point the imports at the SDK's `com.google.android.gms.ads` classes and use the SDK's own names throughout. The banner field becomes the SDK's banner view type. The lifecycle calls become pause, resume and destroy. The size call becomes the current-orientation anchored adaptive banner size. The callback overrides become the dismissed and showed full-screen content methods. I could instead rename the methods inside the `app.core` wrappers, but that keeps an extra layer with no clear purpose. Going straight to the SDK means the `@Override` annotations get checked against the real `FullScreenContentCallback`. A mismatched name then fails to compile instead of silently never running.

Behaviour has to stay identical, and a few details need care. The failure-to-show path must keep delegating to the dismissal handler under its new name, so a tap still clears the used ad, requests the next one and navigates. The null guards in `onPause`, `onResume` and `onDestroy` stay as they are. The banner is only created when ads are enabled and after the posted load runs, so it can be null in any of those methods. `loadBannerAd` still reads the unit id from `preferences` under `ffasaxad_banner` with an empty fallback, so `preferences` must still be assigned first. I leave the width arithmetic before the size call untouched.

The same substitution is needed wherever these wrappers are used. That includes `FAS_Share_VideoStatus`, `GalleryMainActivity` and `FAS_MyDownloadActivity`, which use identical field types, lifecycle calls, size calls and callback overrides. Other screens probably use them too, so I should search for every `app.core` ad import. Once nothing references the wrapper classes, they are probably dead and may be removable, but that needs a check before deleting anything. Any layout or manifest entries tied to them still need a look as well.

For verification, compilation is the first gate, because the override names are now checked against the SDK. Beyond that, a test should pin down three things. The banner's pause, resume and destroy are invoked from the matching activity lifecycle methods, and do not crash when the banner was never created. Dismissing the interstitial nulls the stored ad, starts a new load and opens the pending tab. A failure to show takes that same path.